The bill summary screen puts gift lines into the wrong group. Whether a gift counts as an invoice gift or an item gift is decided by comparing the offer's id with the invoice offer type, so both gift buttons and dialogs can show the wrong lines. The screen also has to keep working now that the shared toolbar, toast and alert helpers, the discounts lookup and back navigation have been reworked. A failed save should show its error with a proper close button. The category-gift flow should accept an offer that has no category or segment.

The summary fragment splits gift lines in three places: the check that shows displayInvoiceGiftsButton, the check that shows displayItemsGiftsButton, and the two branches that fill the gifts dialog. Each one takes gift lines that are not extra gifts and then compares itemOffers!![0].offerId with TemplateEnums.OfferType.INVOICES.type. That compares an identifier with a type code. It only matches when an offer's id happens to equal the invoice type value, so invoice gifts can appear as item gifts and the reverse. The field that holds the type is offerTypeId. I will switch all four comparisons to it so the buttons and the dialog contents stay consistent with each other. The existing assumption that every gift line carries at least one offer is unchanged, since the !! and [0] stay as they are.

The rest is adaptation to helpers that are changing alongside this. setSalesBillActivityFragmentsToolbar and showToast now appear to be extensions on the fragment. Other call sites in the project are being changed to call them without passing the fragment as well, so I drop the explicit this and this@BillSummaryFragment arguments. I am not introducing a second calling style next to the old one, because the rest of the code is moving to the receiver form.

The alert dialog in the save-failure catch block is currently built with the string "close" as its title and an empty negativeClick. That puts the word "close" in the title slot instead of on a button. With the reworked signature I pass context, the message, positiveBtnText set to close and an empty positiveFunction. The user then sees the exception message with a single close button. I still need to look at whether the helper falls back to a default title when none is given. The message still uses e.message!!, so an exception without a message would still fail inside the catch, and I leave that as it stands.

The discounts sheet currently reads viewModel.itemsThatHasDiscounts as a property. The view model now exposes getItemsThatHasDiscounts(), which probably computes the list when asked rather than holding a stale copy, so the call changes to that. onBackSum currently calls backFragment(). I replace it with navController.navigateUp() so back from the summary goes through the navigation graph like the other sales-bill fragments. I need to confirm that navController resolves from the base fragment here and that navigating up from the summary lands on the calculation step and not somewhere unexpected.

applyOfferCategoryGiftForBillItems takes catOffer and segment as non-null parameters. Some offers that reach it have no category entry or no segment, so both become nullable. The parameters are handed on to AddCategoryOfferBottomSheetDialogFragment, so I have to check that the sheet tolerates nulls and does not dereference them blindly. I also have to update callers that currently force-unwrap to satisfy the old signature.

Tests should build a bill with one gift line whose offer has offerTypeId equal to INVOICES.type but an unrelated offerId, and one with a different type. They should then assert that only the invoice button shows for the first, only the items button for the second, and that dialog modes 1 and 2 each list only the matching lines. A failed saveBill should produce the dialog with the close button. Back from the summary should pop one destination.